The cart screen has no way to format the cart's remaining reservation time, although other screens such as the add-to-cart success dialog and the bottom bar now share one formatter for it. Give the cart screen's presenter that same formatter, set up where the screen wires its presenter. Also make building the cart UI model from loaded cart details callable from outside the presenter, so it can be used and tested directly.

CartPresenter currently builds its CartUiModel through a private extension on CartDetails, buildCartUiModel. It passes the details, the currency and the loyalty free-delivery inline banner model to converter.map. Nothing in the presenter can format remaining cart seconds. The other screens are moving to a shared CartState in app.cart.state, which turns seconds into a RemainingFormattedTimeUiModel with "mm:ss" text and a flag for zero. The success dialog and the bottom bar both hold it in a field named getRemainingCartFormattedTime. I add a lateinit field of that name and type to the presenter so it matches them. Hilt_CartFragment needs to assign a new CartState(), or the field throws on first access.

I turn the private extension into a plain public function that takes cartDetails as a parameter, and loadCart maps with buildCartUiModel(it). An extension hidden inside the presenter is awkward to call from outside, and a normal parameter reads more clearly. The converter arguments stay the same: the same details and currency, and the banner built from the same details. A test should check that buildCartUiModel gives the converter's output for given details, that loadCart still emits a CartViewState with no error, and that CartState reports zero seconds as expired.